When several requests go through RemoteServerManager at the same time, they share one failover attempt counter. One request's retries use up another's budget. A request can give up and return null after fewer retries than it should get. It can also be made to sleep before its first retry. And a successful read on one request resets the count for a request that is still failing. Each request in flight should have its own failover budget, the same as a lone request gets today, so the retry and back-off rules hold no matter what other requests are doing.

Today tryCount is a plain int field on the manager. getAlternativeServerResponse reads it to decide whether to sleep. The sleep happens once tryCount divided by servers.size() is at least 1. The method then increments the counter, calls switchToNextServer, and recurses into sendPost while tryCount is below servers.size() * 2. Otherwise it resets to 0 and returns null. sendPost also resets it to 0 after it reads a response body in full. Because the field is shared by every caller, two requests timing out together push the count up twice as fast. One thread's reset can also wipe out another thread's progress. The plain int is also read and written without any synchronisation, so updates can be lost.

The budget really belongs to one logical request, and that request is a chain of nested sendPost and getAlternativeServerResponse calls on a single thread. So I want per-thread state: a ThreadLocal<Integer> whose initialValue is 0. Every read becomes get(), the increment becomes a set of get() plus one, and both resets become set(0). An AtomicInteger would fix lost updates but would still mix budgets across requests. Passing the count as a parameter would mean changing the sendPost signature, and that probably affects IServerManager callers. serverIndex and switchToNextServer stay shared on purpose. Rotating the server is global state, and the existing comment says rotation only happens if the failed server is still current.

Edge cases: a thread can leave a non-zero count behind if sendPost throws before either reset point runs. A later request on that thread, for example one from a pooled thread, would then start part-way through its budget. The paths in sendPost that throw should probably get a look. A test should run two concurrent requests against servers that always time out. Each request should make the full number of retries, and with two servers that is at most 3. Neither should sleep before its own budget allows it, and neither should be cut short by the other's success.